Standard TRIM syntax fails to parse. Examples are `trim(both ' ' from a)`, `trim(leading 'x' from a)` and `trim(trailing from a)`. The parser reports errors where the argument list begins, in SQL92, PostgreSQL, MySQL, Oracle, DB2 and the other dialects. These are ordinary queries, so they should parse cleanly in every dialect that accepts them. SQL Server and ClickHouse need it only when characters to trim are given.

Today the generic call-argument parsing in Sql92GeneratedParserUtil.parseArgumentListTail accepts an optional DISTINCT or ALL after '(' and then arguments separated by ',', FROM or FOR. The Oracle version also allows UNIQUE. A leading BOTH, LEADING or TRAILING therefore falls into `argument` and breaks the parse. DB2's version also never takes FROM between arguments, so even `trim(' ' from a)` probably fails there. Rather than give TRIM its own rule, I'll add a small shared helper `trim_specification` next to DISTINCT/ALL. Oracle and DB2 call it through Sql92GeneratedParserUtil, because their argument lists are separate copies, and I'll add FROM as a separator to DB2's loop. The helper matches the words with consumeWord, since they may not be keywords in every dialect. When the next token is ',' or ')', it does not match, so a column named `both` or `leading` passed as a plain argument still parses as a name. An optional FROM follows the word, which covers `trim(trailing from a)`.

The test loops over sql92, postgres, greenplum, cockroach, vertica, mysql, oracle, h2, hsqldb, derby, db2, mssql and clickhouse, expecting no errors. It covers BOTH with characters, LEADING with characters, and the plain characters-FROM form. TRAILING with no characters is checked for every dialect except mssql and clickhouse, which only take the specification together with the characters. The other dialects' argument parsers still need a check that they reach the helper.